When a large system font size is set, calling createNormalFontContext to build a capped-font context also lowers the font scale of the app's own resources. Text elsewhere in the app then shrinks unexpectedly. The helper should produce a separate normal-font context and leave the caller's resources alone.

Right now createNormalFontContext takes resources.configuration directly. If fontScale is above 1.0, it sets that scale down to 1.0 on the same object. That object belongs to the caller's Resources, so the change reaches beyond the new context. The original Context's configuration now reports a font scale of 1.0 as well. Anything that later reads or inflates from it picks up the capped value and ignores the user's larger setting. The fix is to copy first by passing resources.configuration to the Configuration copy constructor, and to change only the copy. I don't want to save the old fontScale and write it back afterwards. That would still leave a window in which the shared object is wrong, and it is more fragile.

Scales at or below 1.0 already skip the adjustment. Since the copy is made either way, those cases keep working. The only new need is the import of android.content.res.Configuration. A test should check that after calling the helper with fontScale 1.3, the original context still reports 1.3 and the returned context reports 1.0.